When several khasras are selected together and a crop is saved for them, each khasra's record is stored with the khasra's full land-record area. That ignores any area on that khasra that is already sown. Khasras with nothing left still get a record, which over-counts the sown area.

The yearly-crop and fruit-crop buttons also pass a total area to the crop type screen that may be stale rather than the sum of the khasras currently selected.

Each khasra should be saved with only its remaining unsown area. Khasras with no area left should be skipped. The totals passed on should reflect the current selection.

Today, when more than one khasra is selected and the save path takes the per-khasra branch, the loop over KhasraListAdapter.selectedList calls setDto with 0.0 as the area. Inside setDto, when selectedList has more than one entry, savedCropDto.setAreainhact is given landRecordDto.getArea(), which is the khasra's full recorded area. Each khasra therefore gets a crop entry for its whole area, no matter how much of it already carries sown crops. The comments near the multi-khasra area field describe this too: the field shows the combined remaining area, but each khasra is "later saved with its own full area". Those two figures disagree, and the saved data ends up over-stating the sown area.

The fix is to compute each khasra's remaining area inside the loop and pass it to setDto. The helpers dbHelper.getKhasraAreaUsingMultipleKhasraIds and dbHelper.getSowingAreaFromMultipleKhasraId already take a quoted, comma-joined id string. The multi-khasra display code builds such strings from "'" + id + "'" pieces, so calling them with a single quoted id should give that khasra's area and its already-sown area. I subtract the sown area from the area. Then I round to three decimals with Math.round(x * 1000) / 1000.0, so floating-point noise does not leave tiny positive or negative remainders. I only call setDto when the result is greater than zero. A khasra that is fully sown, or oversown, gets no new record instead of a zero or negative one. I still need to check how the sowing-area helper behaves when a khasra has no crops yet. If it returns null or an empty string, Double.parseDouble will throw, so its return value for that case needs a look.

setDto also has to change. With more than one khasra selected, the area it stores should be the value it is handed. So that branch now uses roundSetAreaInHect, like the single-khasra branch, instead of landRecordDto.getArea(). I assume roundSetAreaInHect comes from the area parameter. That needs confirming in setDto's upper part, along with any other caller that passes 0.0 while more than one khasra is selected. Such a caller would now store zero where it used to get the land-record area. I could have kept setDto as it is and subtracted the sown area inside it. Computing the value in the caller keeps setDto a plain "store this area" routine and puts the skip decision where the loop is.

Separately, the btn_yearly_crop and btn_fruits_crop handlers send totalAreaOfSelectedKhasra as TOTAL_AREA. That field is probably set elsewhere and may not match the current selection. Before building the intent, I reset it to zero and sum Double.parseDouble(getArea()) over selectedList. The same getArea parse concern applies here if any entry has a blank area.

I also update the comments. The area-field comment now says each khasra is saved with its remaining area. The save-loop comment now says records are written only for khasras with area left, storing that remaining area.

For tests, I want three khasras with known areas: one untouched, one partly sown, and one fully sown. After saving a crop with all three selected, the untouched khasra should have a record equal to its full area, and the partly sown one a record equal to area minus sown, rounded to three decimals. The fully sown one should have no new record. Selecting a single khasra should behave as before. Pressing the yearly or fruit button after changing the selection should pass the new sum as TOTAL_AREA.